The Baidu interstitial adapter no longer builds against the reorganised ad API. The interstitial load listener now lives in its own interstitial package. The request parameters expose one shared parallel-request flag, where each adapter used to read its own differently named field. The callback holder type has been renamed as well. I want this adapter brought in line with the rest so the module compiles, and so every network decides "serial bidding versus parallel request" from the same flag. Serial and parallel bidding must behave exactly as they do today.

Today BaiduInterstitialAd imports AdLoadListener from the generic api.listener package. It keeps its callbacks in a CallbackHolder that loadExpressAd and loadNormalAd recreate on every call. Every branch that chooses between serial and parallel bidding reads adRequestParams.parallelBidding. In serial mode a non-null biddingHandler is told onLoadSuccess or onLoadFailed straight away. In parallel mode each failure increments strategyConfig.parallelDone, and the handler hears onLoadFailed only once that count reaches parallelTotal. The comment's example is a total of 3, where the third failure is the one that reports.

The trouble is that the same concept has drifted into several spellings across adapters. RewardVideoAd2 reads parallelRequest, TtRewardVideoAdapter reads inParallel, KsInterstitialAdapter reads skipCallback, and this class reads parallelBidding. Those are being collapsed into a single isParallel on AdRequestParams. The listener types are also moving into per-format packages, so the interstitial AdLoadListener now comes from api.interstitial. The holder names are shifting too. The TT reward adapter moves from RewardAdHolder to AdEventHolder, and this adapter's holder becomes RewardAdHolder. Once the old field and old import are gone, this file stops compiling until it follows.

I could leave parallelBidding in place as an alias that forwards to isParallel. That would spare me touching every branch here. But it keeps exactly the divergence the cleanup is meant to remove, and it invites the next adapter to pick yet another name. So I rename every read in both load paths and their callbacks: onNoAd, onADLoaded, onAdFailed, onAdCacheSuccess and the not-ready fallback. It is a mechanical rename. The conditions stay identical: the serial checks remain "handler non-null and not parallel", and the parallel branches keep the pre-increment compared with >= parallelTotal. The reporting calls, the filledOnce marking and the addPreloadOrigin bookkeeping stay as they are. I also swap the callbackHolder field type and both constructions to RewardAdHolder. notifyFailed(callbackHolder) still has to accept it, which I need to confirm in AbstractAdAdapter.

The main risk is semantic rather than syntactic. Merging four names into one assumes they always meant "this request is part of a parallel batch." For parallelBidding in this class, that matches how the branches use it. For skipCallback in the Kuaishou adapter the mapping looks less obvious. Its comment still talks about skipCallback being false, so whoever owns that file should check it, but that is separate from the Baidu change. I also need to check that whoever builds AdRequestParams now sets isParallel wherever it used to set parallelBidding. Otherwise every Baidu request would silently fall into the serial path.

Beyond this file, the other adapters that read the old field names need the same rename. So does any code that referenced CallbackHolder or the old listener package, and the dispatcher or request builder that populates the flag. The constructor signature keeps AdLoadListener by name, so callers passing the interstitial listener need their imports moved too.

A test should pin down both modes for each Baidu entry point. With isParallel false and a handler present, a failure calls onLoadFailed once and a load calls onLoadSuccess once. With isParallel true and parallelTotal 3, the first two failures produce no handler call, and the third produces exactly one onLoadFailed. onAdCacheSuccess with a ready ad in serial mode should still show it, or register the preload origin on the normal path, rather than caching.